The clip-editor preview status report in MiscUtils.logPreviewStatus still builds its event with the app's own logging event classes. The reporter held by LogService now takes middleware log events instead, so this call site no longer fits it. The preview status has to keep reaching the event log with the same content: action VP_EDITPREVIEW, background-task type, status, params, preview details, realtime delivery and the KSTelraVio SDK name.

Today logPreviewStatus gets a builder from TaskEvent.builder(), casts it to TaskEventBuilder so it can write status, details, type and params directly, and attaches a CommonParams built with realtime(true) and sdkName("KSTelraVio"). It then passes the resulting TaskEvent to LogService.INSTANCE.getReporter().addTaskEvent. That reporter is now an EventLogger whose addTaskEvent expects a middleware TaskLog, so the old event type no longer matches. The fix is to build the same event with the middleware types. TaskLog.builder() already returns a TaskLogImpl.Builder with public fields, so the cast goes away and the field writes stay the same, and LogCommonParams.Builder has the same realtime and sdkName setters. I won't wrap or convert the old TaskEvent. That would keep two event models alive just for this one call.

The middleware builder comes preset as a user operation: type USER_OPERATION, status UNKNOWN_STATUS, operationType CLICK, direction UNKNOWN_OPERATION_DIRECTION. Type and status are overwritten here, but operationType and direction keep their presets, and whether that matches the old event still needs a look. build() throws IllegalStateException if action or commonParams is missing, and both are set here. subBiz stays null and needEncrypt false. Other call sites of the old event classes probably need the same move. A test should capture the event handed to a stub EventLogger and check its action, type, status, params, details, and that commonParams has realtime true and sdkName KSTelraVio.